If the app asks for notification permission a second time while the first request is still waiting on the dialog, the first caller never gets an answer, because the second replaces it. Every call should get an answer, so nothing on the app side hangs.

Today, in the requestNotificationPermission case, I build a PermissionRequest around the activity and the channel result. On SDK 33 and up, when POST_NOTIFICATIONS is not granted, I store it in activity.permissionRequest and let onRequestPermissionsResult answer it for request 9201. A second call in that window overwrites the stored request, so the first result is orphaned. I can't queue callers or reuse one system dialog without more bookkeeping. So I take the simplest rule: store and ask only when nothing is waiting, meaning permissionRequest is null or its result is null. Probably the result is cleared once it has been answered, and I should confirm that. Any other call falls through to the branch that answers at once with the current state.

The test host's decline helper now answers through the shadow's result dispatch, the way the system dialog does, rather than calling onRequestPermissionsResult directly. That way Robolectric also ends the request in flight. A test should fire two requests while denied and check that the second returns at once and the first still gets its answer after the decline. It should also check that a later request after that can ask again.